Several things on the image detail screens go wrong. Opening "similar" images from a detail page makes its hint request on the main thread. When the current image's original URL can't be fetched, download and share should each show a "Failed to download" toast. They should not start a share or leave a stray file behind. If the interstitial before a detail page fails to show, the user should still land on the detail page, and another ad should be loaded. The single-image viewer should also work when it is opened with only an image URL.

The detail flow goes like this. Tapping a result in MainActivity may show an interstitial and then opens ImageDetailActivity with a "currentPos" extra. From there, "similar" builds a DetailFragment whose list is fed by a lookup against an "/async/imgrc" path. The header has download and share buttons that fetch the current image's oImageUrl into the download directory. SingleImageViewActivity shows one image. The existing tests cover the happy path of each of these, but not the failure paths or the threading.

The hint request for similar images probably runs on the main looper today. That works under Robolectric, but on a device it blocks the UI or throws. Download and share, when the URL returns nothing, probably fail silently or hand an empty file to the share sheet. The ad path probably only opens the detail page from the dismiss callback. That means a show failure strands the user on the results list and leaves the ad manager thinking an ad is still loaded. SingleImageViewActivity opened with an "imageUrl" extra probably never finishes loading, because it expects image data from elsewhere.

For the threading check, I want to observe the request without mocking the network. The cleanest seam is a shared OkHttpClient on ImageSearchTask that tests can replace. An interceptor can then record whether the "/async/imgrc" call ran on Looper.getMainLooper(). Setting ImageSearchTask.sharedClient back to null in the setup keeps tests from leaking into each other. The other test classes need the same reset, because the reverse-search tests use the same hook to rewrite responses.

For the ad, I'd rather pull the callback out into a small class, DetailAdCallback, built from the activity and the position. Then a test can call onAdFailedToShow directly with an AdError instead of faking the whole SDK. The failure path and the dismiss path should do the same thing: open ImageDetailActivity with the tapped position and request a fresh ad. The test checks the started intent's component and its "currentPos" of 2, then waits until InterstitialAdManager.isLoaded comes back true. The first-run screen has the same problem with a failing show, so it gets a test there too, with a fake ad whose show fails.

The failure case for download and share comes after a successful share. I first drain the already-started activities so that a later null from started(detail) really means nothing new was launched. Then I point the current image at a localhost URL with no image behind it. Download and share should each raise one more toast with exactly "Failed to download", with no intent started. The directory should still hold only its two files, which means no partial file is left behind. Both toasts are waited on, because the fetch is asynchronous.

What the tests pin down:
- The similar-image request runs off the main thread.
- The failed download and share behave as described above.
- A show failure still opens the detail page at the right position and reloads an ad.
- SingleImageViewActivity launched with only "imageUrl" eventually hides its progressBar.

The production classes still need a proper look. These are ImageSearchTask, the share/download helper, the detail ad wiring and SingleImageViewActivity.